The play service still refers to the old networking callback class and the old logging package. The rest of the app is moving to the project's own okhttp callback base and the current Logger location. Because of that, the service's favourite add and remove requests no longer line up with the shared request helper, and the file probably won't compile against the updated modules. The service should use the same callback type and logger as the other request sites, and adding or removing a stored resource should behave as before.

In PlayService, the methods that add and delete a user's stored resource both build a request object. They serialize it with Gson and call ApiRequestHelper.doRopPostRequest on "user/store/add/res" or "user/store/del/res". Each passes an anonymous BaseJsonCallback typed on UserStoreAddResponse or UserStoreDelResponse, and each overrides onError to log through LogUtils2. The file also imports Logger from logging. Other files, such as the player manager, are switching to SgCallback in com.cj.sg.opera.okhttp.base. So this service is one of the remaining call sites that still depends on the old callback and would break once that class goes away. The Logger import has the same problem: it moves from logging to log.

The fix is narrow. I swap the import and construct SgCallback with the same response class, keeping the endpoints and the JSON payloads as they are. I don't want to wrap the old callback or keep it as an alias, because the other call sites are converting directly and a shim would leave two callback hierarchies side by side. One thing still needs a look. In the player manager, the success override changes from onSuccess to onResponse. I have to check which success method these two callbacks override and rename it if needed, or the annotated override won't compile. The onError signature with Call, Exception and an int id should probably still match. A test should confirm that the add and remove calls hit the same paths with the same serialized body and still reach the success and error handlers.